In OneFragment, the placeholder entry for the note list is held in a variable named modelX, which says nothing about its purpose next to the diary placeholder named model. Give it a descriptive name so the code reads clearly and is easier to maintain. Behavior must not change.

When the lists are seeded, OneFragment builds a placeholder DiaryListModel titled "新建本子" and adds it to listOfDiary. For type 1 it instead builds one titled "新建手账" and adds it to listOfNote. In the else branch it does both. The note placeholder is called modelX in both places where it appears. The "X" is unclear and does not tell a reader that this object belongs to the note list. I'm renaming it to noteModel in both the type 1 branch and the else branch. The diary placeholder stays as model.

Each variable is local to its own branch, so the rename cannot clash with anything or leak into other code. Titles and target lists stay exactly the same. I'm not merging the duplicated branches, because that would be a structural change and this one is only about naming. Nothing outside this method refers to these locals. No test change is needed beyond confirming that the lists still get the same placeholders for every type.